The project repository still returns its results through the old q7 AsyncResult, ResultSuccess and Failure types. Other repositories and their interfaces are moving to the shared Result type with Ok and Err, so this one no longer matches its ProjectRepository interface or its callers. Loading, saving and duplicating projects, and duplicating canvases, should return Result<…, Exception>. Successes should be Ok and caught exceptions Err. The current success and failure behaviour must stay the same. Callers should then handle project results the same way as every other repository result, with no leftover dependency on the old type.

Right now ProjectRepositoryImpl wraps each file operation in try/catch. getLocalProject reads the project file and parses it with the Moshi adapter, returning ResultSuccess with the parsed model or Failure with the caught exception. saveLocalProject writes the JSON and returns ResultSuccess with the model it was given, or Failure. The canvas-duplication method and duplicateProject declare AsyncResult return types. duplicateProject pattern-matches on ResultSuccess and Failure to pull out either the value or the error.

The problem is the type, not the logic. The ProjectRepository interface is switching to com.github.michaelbull.result.Result, and so are its sibling repositories: SolneZaRepositoryImpl, AppRepositoryImpl and the canvas repository. Once that happens, this implementation no longer overrides the interface. I could keep AsyncResult here and convert at the boundary, but that leaves two result vocabularies in one layer and keeps the q7 import alive. So I replace the type directly: AsyncResult becomes Result, ResultSuccess becomes Ok and Failure becomes Err.

The `when` branches in duplicateProject rely on Ok and Err being subclasses that can be matched with `is` and that expose `value` and `error`. That is the same shape the old types had, so the matching logic carries over one-to-one. I want to confirm the library version in use really has that sealed-class shape rather than a value-class form where `is` checks would not work. I am deliberately not changing behaviour in this pass. A read failure still becomes Err carrying the original exception. A failed save of the duplicate still comes back as Ok with a null value. When the read succeeds but produces no model, the result is Ok(null). Those null-success paths need a look. I need to check that Ok(null) and Ok(savedProject) with a nullable value still type-check against Result<ProjectModel, Exception>. Whether returning success on a failed save is actually desired is a separate question for whoever owns this API. I will update the inline comment so it says Err and Ok instead of the old names.

Other pieces need attention too. The interface's KDoc for duplicateProject still talks about "Failure" and should be reworded to Err. Every caller of getLocalProject, saveLocalProject, duplicateProject and the canvas duplication method probably pattern-matches on ResultSuccess or Failure and has to switch to Ok and Err. The q7 dependency can only be dropped once nothing imports it anymore.

Tests should pin down the following:
- getLocalProject on a missing file returns Err.
- getLocalProject on malformed JSON returns Err.
- A save followed by a load of the same UUID returns Ok with an equal model.
- saveLocalProject returns Ok carrying the exact instance passed in.
- duplicateProject for an unreadable source returns Err with the same exception that the read produced.
- duplicateProject for a valid source returns Ok with a model whose UUID differs from the source.